The progress indicator's UI models use field names that no longer match the rest of the UI layer. The source model says activeIndicatorItem and seenIndicatorItem, but the UI model says activeItem and seenItem. Other fields have generic names such as columnProperties and stackAlignments. The overlay and box UI models are being moved to names that follow their source models. The transform helpers these mappers call are also changing from receiver and infix form to ordinary functions. The progress indicator and indicator item mappers need to follow both changes so the module stays consistent and keeps compiling. Behaviour must stay exactly the same.

Today toProgressIndicatorUiModel builds a ProgressIndicatorUiModel with these fields: stateContainerProperties, indicator, indicatorItem, activeItem, seenItem, startPosition, accessibilityHidden, columnProperties, selectedColumnProperties and transitionDuration. There is also an alignments field whose default is a single Alignment.Top entry. toIndicatorItemUiModel builds an IndicatorItemUiModel with stateContainerProperties, stackAlignments, text, columnProperties, selectedColumnProperties and transitionDuration. Both call the transform helpers as extensions or infix operators: blockStatePropertiesModels.transformBlockStateContainerProperties(...), indicator.transformBindingData(), and it.property transformColumnPropertiesNew it.containerProperty. In the indicator item there is also it.arrangements transformBlockStateAlignments it.alignments.

Two things are driving the change. First, the field names in these UI models are out of step with the rest of the layer. activeItem and seenItem drop the wording of the activeIndicatorItem and seenIndicatorItem fields they come from. columnProperties and selectedColumnProperties describe the implementation rather than the component. Second, the helpers are being turned into plain functions that take the style state as their first argument. The box mapper already calls transformBlockStateContainerProperties with properties, shadowProperties, borderProperties, blurProperties and isDarkModeEnabled. The overlay mapper calls transformStatelessStyleContainerProperties with the state passed positionally. Once the receiver form is gone, the extension and infix calls here stop compiling.

So I rename the fields to follow the source model and the component:
- properties and progressIndicatorProperties for the per-state lists
- activeIndicatorItem and seenIndicatorItem for the items
- transitionProperty for the selected style
- contentAlignments, basicTextUiModel and indicatorItemProperties on the indicator item

I rewrite every helper call as an ordinary call with the state first. For container properties I keep the shadows, borders and blurs positional and pass isDarkModeEnabled by name, as now. Renaming the fields and leaving the receiver calls alone would not work, because those helpers are moving anyway. I could also add thin extension wrappers to keep the old call style. That would leave two ways to call the same thing, which is the inconsistency I am trying to remove.

I leave it.alignments.transformBlockStateVerticalAlignments() and indicatorItem.toIndicatorItemUiModel(...) in their current form, since only the helpers that are changing need touching. I update the KDoc so it names properties and progressIndicatorProperties as the lists that go null when properties is null.

The edge cases must come through untouched:
- A null properties list still yields null for both per-state lists.
- An index past the end of containerProperties still gives null shadows, borders and blurs through getOrNull.
- Missing containerProperties still falls back to a single Alignment.Top entry for the indicator and a single Alignment.TopStart entry for the item.
- A propertiesTransition that is not a ConditionalStyleTransitionModel still yields a null transitionProperty and a transitionDuration of 0.
- The text cast to BasicTextUiModel is unchanged, so a non-basic text model still fails the cast as it does today.

Beyond this mapper, the ProgressIndicatorUiModel and IndicatorItemUiModel data classes have to carry the new field names. Every composable or test that reads activeItem, seenItem, columnProperties, stackAlignments, text or selectedColumnProperties needs updating too. I still need to check that transformBindingData, transformColumnPropertiesNew, transformBlockStateAlignments and transformBlockStateColumnPropertiesNew now have the argument order I am using, probably state first and container second.

A test should build a ProgressIndicatorModel with two property states but only one containerProperties entry. It should check that the second state gets null shadows, borders and blurs. It should check that a ConditionalStyleTransitionModel fills transitionProperty and transitionDuration, while another transition leaves them null and 0. It should cover the default alignment lists for a null containerProperties, and that the active and seen items stay null when the source items are null.